The notes in AppComponent on building the promotions graph are out of date. They describe the CMS Retrofit's PromotionsApi, the promotion week DAOs and the article group DAO as pieces still to be supplied from outside. The promotion refresh test also builds its own Retrofit and Room database for them. Those pieces should come from the app's own component, so the notes list only what is really still missing and the test exercises the real wiring.

The comment above promotionContent(...) lists what the promotions graph still lacks. Today it says promotionsApi must come from the CMS Retrofit built in app.settings4.SettingsProviderFactory.createRetrofit. It says promotionDao and promotionElementDao wait on AldiDatabase's getPromotionWeekDao() and getPromotionWeekElementDao() (P10). It says articleGroupDatabase is built over AldiDatabase's getOfferDao(). The component now probably has providers for these: cmsRetrofitProvider, promotionWeekDaoProvider, promotionWeekElementDaoProvider and articleGroupDaoProvider. So I want the notes to say promotionsApi is cmsRetrofitProvider.get().create(PromotionsApi.class), that both DAOs come from their providers, and that articleGroupDatabase takes articleGroupDaoProvider.get(). promotionsApi and the two DAOs get marked as available. The other entries keep their wording: the image mapper with no implementation, the article table via app.article3.ArticleRepository, and the region through StoreIndexSource. Rewriting the whole block would blur which gaps are still real.

The other half is PromotionRefreshTest. It drops its hand-built Moshi/Retrofit setup, its Room PromotionDatabase and the promotion DAO imports. Instead it points the app at the stub by setting the backend.url system property to the stub's url, which the CMS Retrofit presumably reads; I still need to check that. The test still supplies the region, the image mapper and the article table itself. It should pin down these behaviours: promotions and their article groups are stored and read back in the stub's order, the update time lands in the preferences, and a second refresh soon after asks the backend nothing unless forced.